Three reply-flow tests in ReplyFlowsTest (the J14 reply-tab paging test and both J15 chat tests) can quietly skip instead of running. They are skipped whenever the app-level data-binding mapper class cannot be loaded. A skip looks like a pass, so a broken reply tab or chat screen could go unnoticed. These tests should always run and fail loudly if the screens cannot bind, now that the build lets every module's mapper compile.

Right now each of the three screen tests starts by calling assumeScreensBind. That helper tries Class.forName("androidx.databinding.DataBinderMapperImpl") and, if the class is missing, turns the ClassNotFoundException into Assume.assumeNoException. JUnit then reports the test as skipped, not failed. The helper's comment says the guard was there because the app-level mapper compiles only once every module's mapper does. The rest of the work in this change probably makes that happen. If so, the guard now only hides a real breakage and no longer covers a missing build piece. I don't want to keep it as a softer check or swap it for an explicit assertion. Loading the reply tab or the chat activity already fails loudly if binding is broken, and that failure names the actual problem.

So I delete the helper, its three call sites, and the org.junit.Assume import, which nothing else in this class uses. setUp stays as it is. I should check whether other test classes carry the same guard and still need it. Once this is in, j14, j15ChatShowsStatusesAndSendsAPaidReply and j15UnpaidAndShortOfLeavesKeepTheText must count as executed, not skipped. The test to pin this down is a run where all three report pass or fail and none report skipped.